Refreshing the selected program-assignment row in the assignment window breaks the row. The replacement row is built as the older record type, while the table holds the newer type. It also loses the last-modified timestamp of the row it replaces. The refreshed row should keep its record type and its last-modified timestamp, so later edits work against the correct data.

In actualizarLista I build a fresh record to put back into the assignment table after calling the rules stub. Today that record is a Ktcrgas1. The code later casts the selected row to Ktcrgas2, so I take the table to hold Ktcrgas2 rows, which makes the rebuilt row the wrong type. The rebuilt row also never carries over the selected row's tsultmod. So after the update the table shows a row with a missing last-modified timestamp. Any later update that checks that timestamp against the stored one would probably fail or act on stale data.

I'll build a Ktcrgas2 instead and drop the Ktcrgas1 import. Before borrarFila removes the selected row, I'll cast getFilaSeleccionada() to Ktcrgas2 and copy its tsultmod onto the new record. The read has to come before the removal, because afterwards the selection no longer points at that row. I still need to check that every other setter used on reg exists on Ktcrgas2. If nothing is selected, the lookup or the getTsultmod() call throws and the existing catch only logs it, same as now. A test should refresh a selected row and confirm the replacement is a Ktcrgas2 at the same position, with the same tsultmod as before.